When a flow node picks up the owner of its head part, on part arrival, on removal and when a node is cloned, the value is written into the node's general left link. Anything else that relies on that link then sees an owner instead of a neighbour. The flow's owner should be kept separately, so setting it never disturbs the node's own links.

Today LayoutNode calls setLeftLink(getHeadFw().getOwner()) in two places: when a sheet-owning part arrives and after a part is detached. The clone path does the same with fn.getFirstFw().sectionOf(). So the left link serves double duty. It is the structural link the Group machinery probably uses for navigation, and it is also the flow's owner. Reading the owner back through getOwner then depends on the base class mapping it onto that same slot, and any walk along left links runs into an Ends owner where a node should be. I want the owner in a dedicated field on LayoutNode, with getOwner and setOwner overridden to use it. The arrival and removal paths then call setOwner. In the clone path, setOwnerLayout with the section seems the right call, since the section is a layout rather than a head part's owner.

I am not simply renaming the accessor in the base class, because other subclasses may rely on the shared slot. The override keeps the change local. Before getHeadFw() is non-null, the owner stays null, as the left link presumably did. I still need to check that setOwnerLayout exists with the matching type, and that nothing reads getLeftLink expecting the owner. A test should confirm that after a sheet-owning part arrives, getOwner returns the head part's owner and the left link is unchanged, and that a clone's owner is set from its first part's section.